Two problems with the threaded detection API. First, calling isDetect with no callback does not fail for the caller. The refusal ("Not yet callback implemented") is thrown on a background worker thread, where nobody can catch it and where it can take the process down. The caller should get that exception directly from isDetect.

Second, the list of tracked workers is an unsynchronized list. It is read and changed from the caller's thread (trimming, setSampleRate, interrupt) and also from worker threads, where each finished worker removes itself. Concurrent use can corrupt the list or throw, and it needs to be consistent.

Today isDetect builds a ThreadWavCalculator whose onProgress checks whether callback is null. Only there does it throw UnsupportedOperationException. That check runs on the worker thread, so the caller of isDetect returns normally, and the exception surfaces on a thread with nobody to handle it. In the non-null branch the worker interrupts itself and removes itself from mWavCalculators, a plain ArrayList. Meanwhile isDetect trims that list once its size exceeds mMaxCountSizeListWavCalculators, setSampleRate iterates it, and interrupt iterates it, all without any lock. A removal on a worker during one of those iterations can raise ConcurrentModificationException or leave the list in a bad state.

For the callback, I will move the null check to the top of isDetect, before any worker is created or tracked. The caller then gets the same exception type and message synchronously. The null branch inside onProgress can no longer be reached. I will leave it in place with a comment saying so, rather than restructure the anonymous class.

For the list, I considered a concurrent collection such as CopyOnWriteArrayList. But isDetect does a check-then-trim that depends on size and removes the oldest entries, and that compound operation needs a real lock anyway. So I will use the ThreadDetectionAPI instance as the single lock. setSampleRate, isDetect and interrupt become synchronized, and the worker's removal takes synchronized(ThreadDetectionAPI.this). I will keep the lock scope to just the remove, so the worker does not hold it while computing the detection result or calling the callback. A field comment will record that every use of the list holds this lock. One thing still needs a look: interrupting a worker while holding the lock must not block waiting on that same worker. Since interrupt() only sets a flag, that should be fine.

A test should call isDetect on a ThreadDetectionAPI with no callback and assert that UnsupportedOperationException is thrown to the caller. The Kotlin wrapper's tests also check that threaded detection answers on a thread without a looper. That behaviour lives in the wrapper, not here.